The supervisor "tasks by outlet" analytics screen no longer matches the statistics data layer. The repository calls for the task-by-outlet statistics and their totals, and the visit-user lookup, now take a start date, an end date and a user id, not month-epoch bounds and a department. Until the view model is brought in line, the screen either fails to build or sends its filter values under the wrong meaning. The screen's start and end date filters need to keep working.

Today `SvAnalyticsTasksTtViewModel` passes `startMonthEpoke` and `endMonthEpoke` to `getStatisticsTasksTt` and `getStatisticsTasksTtTotal`. It also passes a `department` argument to those calls and to its own `getVisitUser`. The values are already date-only dates from `selectedStartDateLD` and `selectedEndDateLD` via `toDateOnlyDate()`, so the old "month epoch" names were misleading. The repository signatures are being renamed to `startDate`, `endDate` and `userId`, and nearby code is aligning parameter names the same way, such as `supervisorId` and `url` in the recycle view model. So this view model has to follow or it won't compile.

The smallest fix is to switch the named arguments and leave the values alone. `getVisitUser` likewise should take `userId`. I am keeping the local `department` parameters in `selectStartDate`, `selectEndDate` and related functions for now, to avoid rippling into callers. They carry what is now treated as a user id, and probably the fragment passes its `userId` nav arg, which is worth a check. `role` is unchanged. Null dates still pass through as null. Renaming `getVisitUser`'s parameter means its declaration and any other callers need updating too. A test should pin down that picking a start or end date calls both repository methods with the selected dates and with the incoming id as `userId`.